When a project's App class is referenced explicitly, the chart palette registrar looks for its source file under the core module, so it fails to find the App class that lives in the web module. Registration should locate the file where the App class actually sits.

In ChartPaletteRegistrar, when there is no appClassRef the code builds a fallback path that ends in "web" and "App.java" under the project root. When an appClassRef exists, it resolves the ref's ".java" path against the module returned by owner.project.getModule(CoreModule.class). The two branches disagree. The fallback already treats App.java as web code, while the explicit-ref branch points at the core module, so the Files.exists check that follows probably fails for a normal project and registration stops. The fix is to resolve against WebModule instead. That keeps the fallback untouched and makes both branches agree on where the App class lives.

The CoreModule import becomes unused and gives way to WebModule. I still need to check that getModule(WebModule.class) is always present for projects that reach this code. A test should pin down that with an appClassRef set, the resolved file sits under the web module's root.